When the image grid is shown again after its fragment comes back into view, the cell spacing gets added once more. The gaps keep widening with each return. The grid should always have exactly one set of 15-pixel spacing between cells and at the edges.

This setup code runs every time the fragment's view is bound. It creates a three-span GridLayoutManager and then calls addItemDecoration with a new ImageGridSpacingDecoration(3, 15, true). The RecyclerView probably survives being shown again, so the decoration from the previous showing is still attached. Each new one stacks its offsets on top of the old ones, and the inner and outer gaps grow with every return.

I could track whether a decoration was already added. The simpler choice is to check getItemDecorationCount() and, if it is above zero, call removeItemDecorationAt(0) before adding a fresh one. That works because this code adds the decoration first and it is the only one. The same problem exists in the other grid fragments, the video, downloaded-video and status-image ones, so they get the same guard. A test should show a grid more than once and assert that getItemDecorationCount() stays at 1.